The job page's customer card shows the wrong data. Today the contact row is built from a PDF request and shows that request's contact name, not the job's customer. The card needs to show the job's customer by name, with their initials, and, when the customer has a phone number, offer call and WhatsApp buttons aimed at that customer. Without this, a technician looking at a job can't see or reach the person who owns the device. The rest of the job page (the estimate card and the vendor banner) also needs to point at the right records.

The kind-1 constructor of ComposeSectionRenderer takes a PdfRequest and stores it in `third`. The compose branch for kind 1 casts `third` back to PdfRequest and reads `pdfRequest.contact.name` twice: once for the Initials avatar and once for the emphasized name text. The phone, the Flow used as the call target, the context, the error sink and the scope go in beside it. So the row is tied to a document-request object that carries a contact, not to the job's own customer. That is why the job page can't reuse it as its customer card.

The smallest fix is to change the type the row is built from, not to write a new row. I switch the constructor parameter and the cast to DocumentRequest2 and read `customer.name` in both places. The layout, the optional phone text and the empty group that keeps the group structure stable can all stay as they are. I'll leave the local name `pdfRequest` alone to keep the edit small, even though it now reads oddly. I'll update the doc comment and the null-pointer note to speak of the customer, because a null request or a null customer still throws, the same way it did before.

Other parts change along with this. Flow gains a WhatsApp share for the customer card. The call action in ActionDispatcher3 should dial the customer's phone rather than share text. With that, the no-title shareText overload in ShareHelper2 is probably no longer used. On the job page, the vendor banner reads the vendor's name rather than the customer's, and the page scrolls. Tests should check three things: the customer's name shows on the card, call and WhatsApp appear only when there is a phone, and the call opens the dialer on that phone number.